The menu-building code in the thumbnail browser, and in the folder and favorites browsers too, passes bare zeros as the group and order arguments whenever it adds a context-menu or options-menu item. A reader cannot tell what these zeros mean, or whether they are meant to be distinct from the item IDs beside them. The calls should state plainly that no group and no particular order are intended. This makes the menus easier to read and keeps the three screens consistent. How the menus look and behave, including item IDs, titles and icons, must not change.

In onCreateContextMenu, the thumbnail browser adds items with calls like menu.add(0, 5, 0, R.string.menu_start_slideshow). The folder branch adds info and slideshow, and the file branch adds info, set-as, send-to, the two rotations and delete. onCreateOptionsMenu does the same for search and settings. The first and third arguments are the group ID and the order. They are always zero, and nothing in the code says so. A reader has to remember the add signature to know that only the middle number is the item ID that the selection handlers probably switch on.

My fix is to use the framework constant Menu.NONE in those two positions. Its value is also zero, so the resulting menus stay identical. I am not also replacing the literal item IDs (0 through 6) with named constants here, even though the folder browser already uses names like MENU_ADD_FAVORITE. That would mean touching the selection handlers as well, which is a larger change with more risk. This change is limited to making intent explicit without altering behavior. I apply the same substitution in the folder and favorites browsers so all three read alike. The favorites browser also has an else branch that offers only removal for a missing file, and it gets the same substitution.

There are no real edge cases. Menu.NONE equals zero, and item IDs, titles, icons and the order of insertion all stay as they are. I need to make sure android.view.Menu is imported wherever it is used. It probably already is, since onCreateOptionsMenu takes a Menu parameter. A test, if any, should check that each menu still contains the same items with the same IDs in the same order.